In the rabbit spark text effect, sparks are not tied to the word that spawned them. Every word's draw pass paints every live spark, so with several words on screen the sparks are painted once per word and look brighter or denser than intended. There is also a one-frame gap at the boundary where the word's frame value equals `line`: the word is probably not painted at full opacity on that frame, so it can blink. Each word should show only its own sparks, drawn once per pass, and the word should stay visible through the boundary frame.

Particles are created per word in the setup loop and appended to a shared `particles` list. `onWordDrawn` runs once for each word and calls `drawSparkles(canvas, wordIndex)`. Here `wordIndex` is really the frame counter. `drawSparkles` checks only whether that frame falls in `[startFrame, endFrame)`. So any word being drawn paints every live particle in the list, including those spawned by other words. With N words drawn in a pass, overlapping sparks are painted up to N times. They stack in alpha, and they may take on whatever canvas state each word's draw sets up.

The fix is to record which word a particle belongs to. I give `Particle` an `owner` field set from `oneWord.wordIndex` when it is created. I pass `oneWord.wordIndex` into `drawSparkles`, and it skips particles whose owner does not match. I prefer this to keeping a separate list per word. The shared list and the frame-based expiry stay exactly as they are, and the change is one int per particle plus one extra comparison. Another option is to draw all sparks once from a single per-frame hook outside `onWordDrawn`. That would lose the intended ordering, where each word's sparks are painted just before its rabbit. The comment about expired particles staying in the list should now say they are filtered by word as well as frame.

Separately, the `else if (wordIndex < line)` branch draws the word plainly at alpha 255. The case where the frame equals `line` is probably not handled by the earlier branch. If so, the word is skipped or drawn wrongly on exactly that frame. Making the comparison `<=` covers it. I still need to check the preceding branch's condition to make sure the two do not overlap.

A test should draw a frame with two words whose spark lifetimes overlap. It should assert that each `onWordDrawn` call paints only that word's particles, so the total number of spark draws equals the number of live particles rather than that number times the word count. A second check should render the frame where the frame value equals `line` and confirm that the word is drawn at full alpha.